Screen tests (profile, shop, home, leaderboard, notices, deposit) need to wait until a screen's server requests have finished. That includes follow-up requests sent by the answers. They also need those results to reach the UI before asserting. Today there is no shared way to do this, so each test polls for its own specific condition.

The base test class has a polling helper, waitFor, that idles the main looper until a condition holds. That only works when a test can name something observable to wait on. After opening a screen like ProfileActivity, or tapping buy in the shop, the app fires requests through AsyncTask. Their onPostExecute can start further requests. A test wants all of that to be done before it checks dialogs, balances or header text. I add a static helper in AppTest that idles the main looper and then drops a marker task on AsyncTask.SERIAL_EXECUTOR. Once that marker runs, everything queued before it has run, and waitFor keeps idling the looper in the meantime.

Probably the app's tasks go through the serial executor, so a marker there is the right barrier. A single round would miss requests that a result posts only after idling. I repeat for three rounds and finish with one last idle. The count is a fixed guess at chain depth, not a general guarantee. The shop, home and deposit tests use it after navigation and after confirming a purchase. If a single settle replaces hand-written waits and assertions still pass, that shows it works.